The asset manager's readiness check should not trust stale stamps left behind by an earlier app or library version. If the stored version stamps do not match the current asset versions, the assets must be reported as not ready, so they get extracted again. This needs a test.

The existing test shows that after extraction, a fresh ZipNativeAssetManager reads version stamps from shared preferences and reports isAssetsReady() as true. What is not pinned down is the opposite case. Stamps may be present but record a different version, for example after an upgrade that ships new assets. If readiness only checked that the keys exist, the old extracted files would be trusted. I want a test that writes every stamp key the manager uses, namely assetVersion, lastAssetVersion_catalogue, navigationIconVersion and lastAssetVersion_licence-documents, into the SznMaps.SHARED_PREFERENCES file, each with the value 1.

Then a new manager must report not ready. I write with commit rather than apply so the values land before the manager is built. The test needs imports for Context, SharedPreferences and SznMaps. I assume 1 is never the current version of all four stamps; if it ever is, the test loses its meaning, so that still needs a look. If the manager compares versions only for equality rather than presence, no production change is probably needed; I will check.